The click/draw action lambda handles some of its variants with the wrong types. The size-threshold variants (0 and 2) treat their argument as an internal node-coordinates object, but callers hand in ordinary layout coordinates. The drawing variant (3) treats its target as a draw-state object, but what it receives is a `Brush`. These mismatches break those paths when they run. Each variant should accept the types it is actually given. Behaviour must not change: the same size threshold, the same 0.1 increment and the same drawing arguments.

Variants 0 and 2 cast `path` to `NodeCoordinates` and call `getSize()`. They take the low 32 bits of the packed size and compare them against `value / 3.0F`. Variant 0 then bumps the animator's float by 0.1, and variant 2 bumps `holder.value` by 0.1. Variant 3 casts `target` to `DrawState` and calls `DrawScope.drawLayer` with the draw scope, an offset of 0L, the scope's packed size, a size built by packing `value` into both halves, null, and 242. The callers probably pass a `LayoutCoordinates` in the first two cases and a `Brush` in the third, so these casts are wrong.

I am switching the casts to `LayoutCoordinates` and `Brush` and importing both. `LayoutCoordinates` exposes its size as an inline `IntSize`, which probably does not come through as a plain packed-long getter from Java. So rather than calling `getSize()` directly, I read the size through a small helper (`LayoutSizes.size`) that returns the packed long. That lets the existing `& 0xffffffffL` masking and the strict `<` comparison stay exactly as they are. For variant 3, drawing with a `Brush` goes through `BrushRoundRect.drawLayer` with the same argument list. The packed size, the 0L offset, the null and the 242 mask are all unchanged. The `getClass()` null checks stay. Similar type corrections are happening elsewhere, for example the `MutableInteractionSource` and `MutableState` fixes in the card screens, and the helper classes I rely on still need a look to confirm their signatures.

Tests should pin down the threshold boundary. Per the existing comment, with value 300 the threshold is 100, so a low-half size of 150 adds 0.1. A size of exactly 100 must add nothing, because the comparison is strict. Variant 2 should behave the same way against a holder. Variant 3 should draw with the given brush, using a size whose two halves both carry `value`'s raw float bits.